JumpPitfallTrapTask's conditions are hard to read. Plain boolean and integer checks are routed through tiny static wrappers, and a boolean is turned into 1/0 just to be tested against zero. Anyone maintaining the pitfall logic has to decode these wrappers. The conditions should read as ordinary Java expressions, with no change in behaviour.

In JumpPitfallTrapTask, the check for whether the NPC is standing inside the pitfall's world area takes a detour. It converts the boolean from getWorldArea().contains(...) to 1 or 0 and passes that to isNonZero. The "wait longer when both are close" check calls isLessThan twice, once for the pitfall's distance and once for the NPC's distance to the local player, each against constantInts[1]. Both helpers only wrap `!= 0` and `<`. Inlining them gives exactly the same truth values, because the strict comparison stays strict and the contains check stays a plain boolean.

Once inlined, isNonZero and isLessThan have no callers in this class and can go. isNull3 and the string decoder stay as they are. I'm leaving the constant tables and decodedStrings alone, since this is only a readability cleanup. The bird snare tasks carried the same kind of wrappers and already got the same treatment. A test should confirm two things: the task still returns false when the NPC is inside the pitfall area, and the extra sleep happens only when both distances are below the threshold.